Dependency wrappers are inconsistent across the codebase. Some classes take a custom `InstanceProvider` or similar project-specific wrapper, while others already use the standard `javax.inject` `Provider`. I want all of these injected dependencies to use the standard provider type, so the code is uniform and the DI framework can supply them directly.

In this file, `OrderGiftPromotionInteract` takes its `OrderPromotionApplier` through `InstanceProvider<OrderPromotionApplier>`. `NotifyKitchenOrderInteract` and `OrderDetailRemovedRepository` are plain constructor parameters. Other classes, such as `ChangeDiningOptionOrderInteract` and `SyncOrderItemsInteract`, already declare `Provider<...>`, and `ChangeNoteOrderInteract` uses yet another wrapper named `Provider5`. The simplest fix is to change this one parameter type to `javax.inject.Provider` and add the import. I'm not switching to `dagger.Lazy`, because a provider with the same `get()` contract keeps the per-call lookup unchanged. That means call sites that call `.get()` on `orderApplyPromotionInteract` should still compile, though I still need to check them.

The same swap has to happen in many other places: `SessionRepositoryImpl`, the event handlers, and several interactors that only need the import. Wherever `OrderGiftPromotionInteract` is constructed, a `Provider` must now be passed instead of an `InstanceProvider`, and I need to check those call sites. A test should build the interactor from a `Provider` and confirm that the promotion applier is resolved through `get()`.